RecordSet.RecordLine reads its columns through a helper from another package, StringLists.getOrNull. That ties a simple data class to outside utility code. The class already extends ArrayList<String>, so that dependency is not needed. I want the accessors to stand on their own, and the existing behaviour must stay the same: missing columns give empty or zero values, and a "-" fat value still shows as "-".

RecordLine extends ArrayList<String>, and every accessor goes through StringLists.getOrNull(this, index). That covers name at 0, weight at 1, fat at 2, stock at 3 and count at 4. Each parsed value falls back to an empty string or 0.0f when the column is missing or not a number. Since the class is itself a List, the standard library's getOrNull(index) extension gives the same null-on-out-of-range result directly. I don't need the app.api2 import at all. The alternative is to keep routing through StringLists, but that only keeps a cross-package dependency alive for no gain. Other files in the same effort are moving off similar legacy helpers, for example a NumberParser being replaced by toIntOrNull.

The edge cases I want to keep are the fallbacks. A short line must still yield "" for name and 0.0f for weight, fat and count. A null stockValue must still map to StockLevel.JustRight. fatText must still return "-" when column 2 is literally "-", not a rounded 0. I'll swap each call in place, leave the rounding logic untouched, and drop the import. A test should build RecordLines of length 0 through 5, plus a "-" fat column, and assert that name, the numeric values, level and fatText are all unchanged.